Our hand-written Moshi adapters for MediaLanding, MainBanner, Banner, ArtistProfile, Notice and a few others import Moshi's internal Util class under the alias MoshiUtil. Generated adapters and Moshi's own code refer to it simply as Util, so ours look different from them. That makes them harder to compare against generated output and confusing to read. I'd like every adapter to refer to the helper by its real name, with no change in parsing behaviour.

Right now MediaLandingJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It calls MoshiUtil.unexpectedNull when landingType or landingUrl comes back null from its adapter. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. The other adapters (MainBanner, Banner, ArtistProfile, Notice and more) use the same alias. The alias does nothing useful. As far as I can tell nothing in these files clashes with the name Util, so I'll drop the alias and use Util directly. Keeping the alias everywhere and documenting it is the other option, but it would keep the adapters different from the generated ones for no reason.

The change is purely about naming. The mask arithmetic, the error arguments and the getDeclaredConstructor parameter lists all stay as they are. The risk is in the spots I might miss. A file that imports the bare name but still has one MoshiUtil call won't compile. A file that also imports its own Util would be ambiguous, so I should grep the whole project for both names. I don't expect a new test. The existing adapter tests should still pass, in particular that an explicit null for landingUrl throws and that an absent landingType defaults to LandingType.PLATFORM.